The abstract order-detail activity declares its callbacks with nullable types: the error message, the order bean, the logistics data and each entry in the company-code list. Every subclass then has to null-check values that should always be present. The callbacks should take non-null values, so implementers can use them directly.

AbstractOrderDetailActivity, built on BaseActivity with AgentOrderDetailPresenter, declares three abstract callbacks. onHttpError takes a String?, onShowOrderDetails takes an OrderBean?, and updateOrderLogisticsList takes a DeliveryData? plus a List<DeliveryBean?>. These signatures allow null even where the data is probably always there, so each concrete activity carries defensive checks or !! operators. The nullable element type in the list is especially awkward, because each item needs its own check. I am making all of these parameters non-null, including the list elements. That puts the contract in one place instead of spreading checks across subclasses. The other way would be to keep the nullable types and let each subclass cope, which spreads the same checks everywhere.

Other code has to follow. Every subclass override must drop its question marks, or it will no longer compile as an override. The presenter, or whatever invokes these callbacks, needs a look too, to make sure it never passes null. Where a value can really be missing, such as an error message or a logistics response, the caller should supply a fallback or skip the call. A test should confirm that a failed request still reaches onHttpError with a non-null message. It should also confirm that a logistics response with missing entries results in a list without nulls.